The login flow controller no longer builds against the reworked verify SDK classes. The session, config group, report record and record cache types, and the base class it extends, have new member names and callback signatures, and sibling controllers such as the login manager and verify controller have already moved over. This one still calls the old names and marks overrides that no longer exist. Please bring it in line so the module compiles again. The login flow's behaviour must stay the same: timeouts, channel failover, cached-record reuse, result codes and the launch of the login screen.

Right now the controller follows the old surface throughout. It reports outcomes through session.notifyResult and marks a stage with markStage(2005). It checks s.finished before acting. It writes s.result, s.message, s.authKey and s.extraInfo, reads s.requestId, and keeps per-run records on s.store along with store.channelName. On the config side it calls findItem, nextItem and markFailed, and reads failoverMode or mode. The device cache goes through find, isValid and clearCurrent. It also overrides base methods called notifyCancel, onAuthFailed, resetSession, onRelease, forwardResult, attachController and releaseController. None of these line up with the reworked classes, so the file fails to compile.

The cause is a coordinated rename across the shared types. The sibling changes show the target vocabulary. VerifySession now exposes fail, stopTimer, reset, desc, tip, value, extra, needClose and a record holder with name and records. Config items are SdkConfig.Item. The provider entry point is requestToken. I'll map each old member in this file to its counterpart. Session outcomes become s.fail(code) and the stage marker becomes stopTimer(2005). The finished flag becomes cancelled, result becomes desc, message becomes tip, authKey becomes value, extraInfo becomes extra, and the intent extra that carried requestId now carries needClose. The s.store bookkeeping moves to s.record.records and s.record.name. The record filler methods get their new names too: fillStep, fillStepWithExtra, fillFailure and fillSource. invalidate() becomes release().

The base class callbacks become onShown, onResult, onClose and onConfirm, and forwardResult becomes requestToken. attachController and releaseController no longer override anything in the new base, so they stay as plain public methods without @Override. The login manager does the same with setCallback and releaseCallback. I prefer this to shims or adapter methods on the session, because every other caller has already switched. Keeping old names alive would leave two vocabularies for one object.

The risky part is where a name alone doesn't prove the meaning is the same. The cached-record branch used store.isValid and will use store.isExpired inside the same `reportRecord != null &&` condition. I need to check what that method returns before I trust the mapping. The failover checks compare 1 against secondaryGroup.totalWeight and primaryGroup.retryCount, where they used failoverMode and mode. Whether those fields mean the same thing is unclear, and I want to confirm it in the config class. The same goes for session.store.clear() turning into session.record.markStart() at the start of verify(), and session.cancel(1) turning into markStatus(1). The start of a run must still reset the collected records. Elsewhere the code clears records directly, so markStart needs a look.

Nothing else in the control flow changes. The timeout handler still sends 2005 after session.timeout. The `7001 → 6001` remap stays. 6006 still triggers the release path. The onResult desc branches for 6002 and 6003 stay, and the lock-guarded nulling of session and listener stays. Any remaining callers of the old base-class method names, and other subclasses of the base, probably need the same treatment. The full build will find them.

A test should drive the cached path and the fresh path. On a non-7000 code with a fallback item present, it should check that failover dispatches to a different channel. It should check that a timeout produces fail(2005) exactly once, and that 7001 surfaces as 6001. It should also check that a successful secondary result opens the login activity with the item's value and extra.